On devices where writing to the system settings throws, for example because of a SecurityException, the put methods in SettingsStore return false and never store the value. The value should still be saved in the app's own preferences, so settings persist on those phones.

Today putInt, putString and putLong each try Settings.System first. If that call throws, the catch block logs the error when AppConfig.debug is set and then returns false immediately. So the fallback write to prefs never happens. On phones that refuse system-settings writes, every setting is silently lost, even though the local preference store would work fine. The comment in putInt even documents this as intended behaviour, which I now think is the wrong policy.

The fix is to drop the early return in all three catch blocks, so execution falls through to the prefs write. The method then returns that synchronous commit result. I am not adding a separate failure signal for the system write: callers probably only care whether the value persisted somewhere. The putInt comment needs updating to describe the new behaviour. A test should make Settings.System throw and check that the value lands in prefs and that the prefs commit result is returned. It should also check that the normal path still writes to both stores.